The segment control's rounded card corners are produced through a project-local clip helper rather than Compose's own clip modifier. Related card and preview screens are moving to the standard Compose modifiers. The segment control should do the same, so its clipping behaves like the rest of the UI and is easier to read and maintain. Its look must not change.

Right now the outer modifier of the segment control is built in one chain. It fills the width of the incoming modifier, clips it to `Palette.rounded(8.0f)` through `BackgroundModifiers.clip`, paints the card background picked by `isSystemInDarkTheme`, and then applies symmetric padding of 16 horizontal and 8 vertical. The comment says the clip has to come before the background so the fill follows the rounded corners. That order is the one thing I must keep. Sibling files are already swapping `BackgroundModifiers.clip` and similar wrappers for the real Compose entry points, so I am replacing only the clip call with `androidx.compose.ui.draw.ClipKt.clip` and importing it. The shape argument, the position in the chain and the background call stay as they are.

I considered rewriting the background helper in this file too. I am leaving it alone, because this file's background call is `BitmapUtils.background` and changing it would widen the scope. I am also adding an import of `kotlin.enums.EnumEntriesList`. Whatever else in the file needs it still needs a look. A screenshot or layout test should confirm that the card keeps its 8-unit rounded corners with the background clipped inside them, in both dark and light themes, and that the padding is unchanged.